The generated activity wrappers, such as this report-data-settings activity, schedule their work through helpers whose names say nothing: a background runner and its task type, plus a main-thread poster, all under cryptic single-letter names. Anyone reading these overrides has to look up what each call does before they can tell which overrides run off the UI thread and which post back to it. Readable, descriptive names for these threading entry points are wanted across the code base, with no change to what runs where or how failures are handled.

In this activity every wrapped override follows one of two shapes. Most of them, including reloadSettings, onAuthResponse, onStatusUpdate, refreshContent, onSyncStarted, onSyncFinished, openDialog and loadSchedules, build an anonymous subclass of Y7.a_2.b_2 with the arguments 0L, "", "" and hand it to Y7.a_2.a. The subclass overrides a() and calls the superclass inside a try. The rest, which are applyState, showSnackbar, getPushNotificationMessage, handleInvalidAccessToken, refreshOnResume and the onUserAuthenticated path, pass a Runnable to Y7.b_2.a. The comments already describe the split: one is a task runner whose exceptions go to the thread's default uncaught-exception handler, and the other posts a plain Runnable that has no catch.

The problem is only naming. Y7, a_2, b_2 and a tell a reader nothing, and the same pattern repeats in AvailabilityTabsFragment, AvailabilityItemFragment, RegisterEmployerActivity_ and other places. So I am renaming the call sites to threading.TaskRunner.execute with threading.TaskRunner.BackgroundTask, and to threading.MainThreadExecutor.post. With those names, each override says on its face whether it runs in the background or on the main thread.

I am keeping the change mechanical. The constructor arguments stay 0L, "", "", and the overridden method stays a(). Renaming a() to something like run() would be more readable, but it would mean changing the base task type and every anonymous subclass in the same step, and that widens the risk for no change in behavior. I am also not adding imports. The fully qualified threading.… names avoid clashes with other imports in these files and keep each edit to one line. ReportDataSettingsAuthRunnable and ActionRunnable(this, 23) are passed to the new poster unchanged.

The edge cases are about keeping behavior exactly the same. The onUserAuthenticated override has to keep posting the separate ReportDataSettingsAuthRunnable, which reaches super.onUserAuthenticated. If the posted code called the activity's own override, it would schedule itself again without end, and the rename must not touch that. applyState and the other Runnable wrappers still have no catch, so an exception from the superclass still propagates out of run(). The BackgroundTask wrappers keep their try blocks. The comment above applyState still says "Unlike the Y7.a_2 wrappers", and after the rename that wording points at a name the code no longer uses, so it needs a look.

Beyond this file, the renamed classes have to exist in a threading package with the same shapes as before. That means a static execute that accepts the task, a BackgroundTask with a (long, String, String) constructor and an overridable a(), and a static post that takes a Runnable. Every remaining caller of the old names in the files I have not opened needs the same treatment, or the build breaks. I still need to check whether anything else, such as other generated subclasses, code that is reached by reflection, or keep rules, refers to the old class names.

For tests, compiling is the first check, because any missed call site or signature mismatch will fail there. Beyond that, a test should pin down that an override like refreshContent runs its superclass body through the background runner. It should also confirm that an exception thrown there reaches the default uncaught-exception handler rather than escaping the method. A third check is that applyState and showSnackbar run on the main thread and still let exceptions propagate. Finally, invoking onUserAuthenticated should reach the superclass exactly once, with no re-entry.